When a response arrives over the Bluetooth connection in several pieces, the reader acts on an incomplete frame instead of waiting for the rest, so a trade can fail or return partial data. Partial frames should be held until complete, and stale response data should not reach the caller.

In the Bluetooth read handler, the try block only checks needQuit and, if set, clears responseData. A chunk that is too short to hold a header (length of 3 or less) or that is shorter than needReadLen still falls through to the later handling as if it were a whole frame. I want to return early in that case so the bytes stay in the buffer until the next notification brings the rest. I am not adding a separate reassembly step because the buffer probably already accumulates incoming bytes, and length versus needReadLen tells me whether the frame is complete. Whether the buffer really keeps earlier chunks across calls still needs a check.

In the completion branch, where setReceiver2(false) is called before BasePosDevice.parseResponse(array), responseData could still hold bytes from an earlier exchange. Resetting it to an empty array first means that if parsing yields nothing or a failed status, the caller sees empty data rather than stale data. A test should feed a frame in two chunks, including one of 3 bytes or fewer, and check that nothing is delivered until the full frame arrives. A second test should check that a failed parse leaves responseData empty.